The onboarding step callbacks have vague names such as `handler`, `acceptHandler` and `policyHandler`. Call sites don't say when each one fires. For example, the notification step's callback runs when the view appears, not on a tap. The callback names should state the trigger so the onboarding host reads correctly.

In the host fragment, each OnboardingStep that takes a callback is built with a lambda under a generic parameter name. Privacy gets `acceptHandler`, which loads the paywall, requests ad personalization consent and initializes Analytics, plus `policyHandler`, which opens the privacy policy. Location's `handler` shows LocationSearchFragment. Notification's `handler`, added only on Tiramisu and later, requests notification permission and initializes push. Both Location and Notification use the same word for quite different triggers: a button click versus the view being shown. That ambiguity is the problem. The existing comment already stresses that Privacy advances only when the consent callback fires, so being precise about triggers matters here.

I'm renaming the parameters to `overrideNextButtonHandler`, `overridePrivacyButtonHandler`, `onAddLocationButtonClicked` and `onViewShown`. The bodies stay exactly as they are. The step classes that declare these parameters, and the views that invoke them, also need renaming, and any other construction sites need a look. Since this is a rename only, a test should confirm that each step still invokes its callback on the same event as before.